In the do-not-disturb screen, when saving the on/off setting fails, the icon and prompt stay as they were, but the screen's internal state keeps the new value. The next tap then sends the wrong value. On failure, the state should return to what it was before the tap.

Today the request sends `state` as "0" or "1" to `appservice/noDisturb/setConfig`. By the time this method runs, the tap has probably already flipped `state`. The success callback does its own handling. `onFailed` only shows a toast with the message: it leaves the icon and prompt alone, and `state` keeps the posted value. So the field now disagrees with what the user sees. The following tap flips from the wrong base and sends the pre-tap value, not the one that failed.

The fix is to restore the pre-tap value in `onFailed`. I capture the posted value in a final local, `postedState`, before building the request, and set `state` to its opposite on failure. I could instead flip whatever `state` holds when the callback fires. But basing the revert on the value that was actually sent ties it to this request and not to the field's current contents. This relies on `state` only ever being 0 or 1, as the existing comment says. A test should drive a failure and check three things: `state` equals the pre-tap value, the icon and prompt are unchanged, and the toast shows. It should also check that the success path still behaves as before.